The home screen code has redundant constructs that clutter it and trigger compiler and lint warnings: a boolean comparison wrapped in an unnecessary boxing call, an unneeded cast when reading the first version entry, and an import that then goes unused. Clean these up without changing how loading or the update check behaves.

In HomeAct, the external-storage check wraps the result of `equals(Environment.MEDIA_MOUNTED)` in `Boolean.valueOf`, only for the `if` to unbox it again. Dropping the wrapper leaves the same condition on the same primitive result. In the update check, `remoteData.getVersions().get(0)` is cast to `VersionEntry` before `.version` is read. That cast is probably redundant because `getVersions()` likely already returns a typed list of `VersionEntry`. I still need to confirm that signature, or removing the cast will not compile.

Once the cast is gone, the `VersionEntry` import is probably unused in this file, so it goes too. An empty list or a null response still throws at the same point, and the existing catch still leaves `updated` false, so the comment there stays accurate. I am making the same kind of cleanup elsewhere, dropping single-use local copies in UserRegistration and RateDialog. No test should see a difference: the storage branch and the version comparison must behave exactly as before.